Component kinds are passed around as bare integers throughout the GUI code. Examples are 21 for a panel, 24 for a desktop pane, 36 for a menu and 41 for a popup. Nobody reading a call like applyContainerToSelection(22) or new ComponentData(bar, 35, ...) can tell which component is meant without looking up a mapping elsewhere. A mistyped number compiles and then silently creates the wrong component. I want every kind in these GUI methods referred to by a readable name, with behaviour left exactly as it is today.

In the GUI class, the four wrap-selection methods call applyContainerToSelection with bare integers: 24 for the desktop pane, 22 for the folder panel, 23 for the layered pane and 21 for the panel. The popup-creation code builds its ComponentData with 41. createMenuEditorWrapper uses 36 for the menu and 35 for the menu bar. These numbers only mean something to someone who has memorised the kind table. The surrounding comments elsewhere ("Kind 25: internal frame", "kind 9 or 10") show that people already have to annotate them to keep track.

The kind mapping already lives with ComponentFactory, which creates components from a kind. So the natural home for the names is there, as named constants such as PANEL_KIND, FOLDERPANEL_KIND, LAYEREDPANE_KIND, DESKTOPPANE_KIND, MENUBAR_KIND, MENU_KIND and POPUP_KIND. I could define local constants in GUI, or switch to an enum. Local constants would duplicate the table in every class that needs it. An enum would change the int signatures of ComponentData, ContainerData and the stream load/save paths, and saved files probably store the int, so that is a much larger and riskier change. Plain int constants keep the type and the values identical.

The constants must carry exactly the values they replace, or wrapping a selection would produce the wrong container type and undo entries would no longer match. The same replacement is needed in ComponentData, where the scroll-pane decoration, the bean kinds 42 and 43, and the table and container branches all test literals. It is also needed in ContainerData, in hasGrid, the default constructor and the internal-frame check, and in MenuData, which uses the menu, menu item, check, radio and separator kinds. MenuData needs an import of ComponentFactory. Other files that still use literals need a look as well, so the cleanup is consistent.

Since this is meant to be a pure refactor, a test should pin each constant to its former number. It should also check that each apply*ToSelection method still produces a container of the expected kind, and that the menu editor wrapper yields a menu bar holding a single menu. Loading a previously saved layout should give the same component kinds as before.